The "my works" list view model no longer builds or loads. The request helper its load method relies on, the API holder it calls and the success callback it hands results to are not available to it, and screens that switch the sub-category call setType(value) on it, which it does not offer. I want the list to load again for the chosen sub-category, the returned items to go through the feed's normal item typing, and a failed request to show up as the list's load error, so the "my works" screens can build and work again.

Today load builds its request through simpleRequestData imported from the network library, typed as ArrayList of HomeNewsBean, and calls mainApi.getMinePublishList(type, params) and then onLoadSuccess(it, *params). As far as I can tell none of those three resolve for this class: the library probably exposes requestDataBlock with RequestAction and RequestStatus rather than a helper of this shape, no mainApi exists here, and the base feed view model offers handleData rather than onLoadSuccess. I would rather give the class what load already expects than rewrite load and every other caller around it.

So I add a private simpleRequestData in the view model that launches on viewModelScope, applies the DSL to a fresh RequestAction, passes it to requestDataBlock and switches on requestStatus. On SUCCESS it passes non-null data to onSuccess; on ERROR it calls onError with the message, or, when no onError is given, onLoadError with the error code and message, so the list falls back to its load-error state. Other statuses do nothing. A success whose data is null also calls nothing, which I should keep in mind as an edge case when checking the page. onLoadSuccess becomes a thin forward to handleData, and the load type narrows from ArrayList to List, which is probably what handleData takes.

mainApi becomes a private object whose methods forward to this package's request calls: the publish list, topic list, manuscript and news detail, preview key, the two deletes, clock deletion and send-now. Several targets (fetchPersonalNews, FailedNewsDetailCall, DeleteNewsCall and the rest) still need a look to confirm their signatures match what I pass. For setType, type is presumably a var, so a plain setType function would collide on the JVM with the property setter; I give it a different JVM name so Kotlin callers writing setType(value) compile.

A test should pin down that calling setType before load sends the new type with the request, that the params given to load reach handleData unchanged, that an error without an onError lands in onLoadError with the code and message, and that an error with an onError calls it with the message and not onLoadError.